The OData SQL generator no longer builds against the reworked expression and type APIs. Ordering expressions now state their sort direction in a different way, and cast target types are looked up differently. The generator should compile again and keep emitting the same ASC/DESC and CAST output.

ODSqlGenerator writes ORDER BY terms by calling exp.isAscending() to choose between "ASC" and "DESC". For CAST it resolves the OData type name with EdmType.get(exp.getType()) and throws a WebApplicationException with BAD_REQUEST when that returns null. The shared model has moved on. OrderByExpression now exposes a Direction through getDirection(), and simple-type lookup goes through EdmType.getSimple. I'll compare against OrderByExpression.Direction.ASCENDING and let every other value fall through to "DESC", which matches the old else branch. I need to check that Direction holds only the two values, or a new one would silently become DESC.

For the cast, getSimple should return null for unknown names the same way get did. If it does, the 400 path keeps working. I still need to confirm that it doesn't throw instead. Tests should fix the ORDER BY output for both directions, the CAST output for a known simple type, and a 400 for an unknown type name.